Java listener and callback classes need to drive the mail view interactor: the attach-money selection, saving a web view image, muting an address, appending scripts, loaded ads, and the AMP body and asset steps. Right now all of that logic sits in Kotlin lambdas and anonymous objects inside the interactor's methods, and Java code cannot reach it. The Java classes should be able to trigger exactly the same steps and emit the same results as the Kotlin paths. There must be one implementation of each step, so the two call paths cannot drift apart.

Today `loadMessageContent` hands `dataManager.selectAttachMoney` a lambda that builds an anonymous `SelectAttachMoneyListener` inline. That listener forwards only the first attach-money entry, wrapped in a singleton list, and sends nothing for a null or empty result. Its `onError` only logs a warning. `saveWebViewImage` works the same way with an anonymous `SaveWebViewImageListener`. It switches on `resultType` to emit `FileForSharingPrepared`, `FileForOpeningPrepared` or `FileLoaded`, each carrying the source url, and emits `LoadingError(url)` on failure. Other steps are probably plain assignments to the interactor's event flows inside similar lambdas: script results, Google ads results, mute state changes and AMP content. None of this can be reached from Java, because it lives in closures.

I need stable entry points that Java classes can call with the interactor passed in explicitly. The natural home is the companion object, with `@JvmStatic` functions. Java then calls them as ordinary static methods, and because they sit inside the class they can still touch its private members. I could widen the visibility of the flows and listeners instead. That would expose mutable state across the module just to serve a few callers. Copying the logic into Java would create exactly the drift I want to avoid.

The two anonymous listeners have to be built in one place. I'll move them unchanged into private factory methods, `createAttachMoneyListener` and `createSaveWebViewImageListener(resultType, url)`, keeping their bodies and comments. `loadMessageContent` and `saveWebViewImage` then call those factories, and so do the static entry points `selectAttachMoneyProtocolImpl` and `onWebViewImageLoadingResult`. Mute and AMP are different: the steps there are handed to listener classes such as `FlagCompleteListener`, `InteractorCompletedListener` and `AssetsLoadedListener`, which take the interactor plus the needed value. The asset step asks `dataManager.loadAssets` for `iframe.html` and passes the call on to `addAmpAssetsImpl`.

Several edge cases must keep their current behaviour. The attach-money filter must still drop null or empty lists and forward only index 0. Every image branch must still carry the url. `notifyAdsLoaded` takes nullable parameters, so `LoadGoogleAdsResult.Success` has to accept a null there. `prepareAmpAssets` must emit `EmptyAssets` when the list is null or empty, and otherwise `Success(assets[0], ampBody)`. The extra parameters on the static functions, such as the `View` passed to the click handlers in the other classes, are just whatever the Java listener signatures carry.

This is part of a wider pattern. The same kind of static entry points are going into `ViewFilterFragment`, `LetterReminderDelegate`, `ThreadMessagesFragment`, `ContactsSectionAdapter`, `PromoSectionView` and `NewActionsDrawer`. `TranslateSection` gets its menu and popup lambdas pulled into named methods. For this file I still need to check that the Java listener classes exist with matching constructors and call back into these functions. I also need to check that the fields they write, such as `appendScriptResults`, `googleAdsResults`, `addressMuteStateChanges` and `ampContentResults`, have those exact names and types. The new `AdvertisingParameters` import covers the ads signature.

Tests should show that each entry point gives the same observable result as the Kotlin path. Selecting attach money with several entries should emit one update holding only the first entry, and a null or empty list should emit none. Saving an image with each `resultType` should emit the matching event with the url, and an error should emit `LoadingError`. Preparing AMP assets with a null list, an empty list and a non-empty list should give `EmptyAssets`, `EmptyAssets` and `Success` with the first asset and the body. The mute and script entry points should set their flows to the given values.